In the no-mistakes car logos mode, players earn one hint per 16 correct answers, so a typical session often ends with none. The reward should be one hint for every 4 correct answers, rounded down, so hints feel attainable and encourage replaying.

When the dialog listener handles this button in PlayCarLogosNoMistakes2, it fills the result intent with the league, the session time (the current time minus startTime), and a "hints" extra. That extra is computed as score / 16 using integer division, so scores below 16 give zero. The fix is to change the divisor to 4, which keeps the floor behaviour: 3 gives 0, 4 gives 1, 9 gives 2. The comment above it also needs updating so it does not still describe the old rate.

I am only changing the rate. I leave the extras' keys and the surrounding interstitial and resultIntent handling alone. The receiving screen probably just adds whatever number it gets, but I should check that it does not assume the old scale or cap the value. A test should check that the hints extra is score / 4 rounded down, including zero for scores under 4.